The video player view has race conditions between the UI thread and its background media executor. A surface destroyed and recreated in quick succession can lose the new surface. Seeking before preparation finishes reaches the media player in an invalid state. Restarting playback after the player is released can bring it back to life, and the state flags can report that preparation is still running after a release. The player should stay consistent through rapid surface changes, early seeks and release, without crashes or stray playback.

`onSurfaceTextureDestroyed` queues work on `mediaExecutor`, and that task reads `mSurface` only when it runs. If `onSurfaceTextureAvailable` has already stored a fresh surface by then, the task releases the new one and nulls the field. I capture the current surface on the calling thread as `oldSurface` and always release that one. The field is cleared only if it still equals `oldSurface`. This fits better than trying to cancel the queued task: the old surface still has to be released, and comparing identity under the existing `synchronized` block is cheap.

For seeking, the task calls `mMediaPlayer.seekTo` whenever a player exists, even in the window after creation and before `onPrepared`. I add `isPrepared` to that condition. `pendingSeek` is already assigned before the task is queued and is reset to -1 only after a successful seek. So an early seek probably still gets applied once preparation completes, but I should check that the prepared callback actually consumes `pendingSeek`.

The restart path calls `mediaPlayerCreate()` whenever the player is null, which revives a released view. I guard that with `!isReleased`. The reset blocks, both the one in the completion/error path and the one in the release/stop path, clear `isPlay`, `isCreate` and `isPrepared` but leave `isPreparing`. A stale true value there could block or confuse the next prepare, so I clear it alongside the others.

Tests should cover: destroy then immediately create a surface, with the new surface surviving and not being released; a seek issued before prepare, not calling `seekTo` but being applied after prepare; restart after release, creating no player; and `isPreparing` being false after a reset.